When a user search is re-registered or reset with new user UUIDs, the result LiveData stays attached to the previous search resource's collection. Old results can keep flowing into the observed result. Only the current search should feed the result.

Right now registerCallback and reset each replace getNetworkUsersResource with a fresh resource from getFmUserRepo().getSearchUsersResource, reset hasFetchedInitialPage to false, and in registerCallback hand back the same result. Nothing in those two methods detaches the old resource's collection from result. Since result has a removeSource method, it is probably a MediatorLiveData, and somewhere else in the class the resource's collection probably gets added as a source. That means an earlier search can keep emitting into result after the query moves on. It is also probably why adding the new source could clash with, or stack on top of, stale ones.

The fix is to call result.removeSource on the current resource's getCollection() in both methods before swapping in the new resource. I guard this with a null check because the first call has no resource yet. I still need to look at where addSource happens, to confirm the pairing matches. A test should re-register with different UUIDs and assert that emissions from the first resource no longer reach result.